Three things on the travel guide screens are wrong. A nearby-places search whose reply carries only the meta block, with no response section or venue list, gives no "No Data Found" message like an empty result does. Pressing back on the speed alarm screen tears the map view down and then lets later lifecycle calls reach it, so the map is destroyed twice. If location permission is missing when the speed alarm opens, granting it later does nothing: the dial and the alarm stay dead until the screen is reopened. All three should behave as a user would expect.

In NearbyPlacesActivity the parsing of the places reply sits in a try block with an empty catch. When the reply has no response section, the check on the venues throws, the catch swallows it, and the code carries on to a Log.e call that dereferences nearbyPlace.getResponse().getVenues() again. That probably fails with a null pointer, and the user never sees the "No Data Found" toast that a plain empty list gets. The catch should do what the empty case does: hide m_ProgressDialog, show the same toast and return. That is simpler than adding null checks on every access.

DirectionsActivity's onBackPressed repeats the onDestroy teardown so that the alarm and the floating dial vanish at once. That part is sensible, but it also calls mapView.onDestroy() before finish(). The real onDestroy follows the finish, and pause and stop come first, so the map receives onPause, onStop and a second onDestroy after it has already been destroyed. I am dropping the map call from onBackPressed and letting onDestroy handle the map alone, with a comment saying so. I am not adding a "destroyed" flag, because the lifecycle already gives one correct place for this. While in that teardown I am also releasing mp after stopping it, since nothing releases it today.

For permissions, onConnected requests fused location updates and swallows the SecurityException when permission is missing. The comment admits the dial then never updates. onRequestPermissionsResult only calls the superclass method and askPhoneState(). After the grant, if mGoogleApiClient exists and is connected, I am calling onConnected(null) again so the request is retried. If the client is not yet connected, its own connection callback makes the request later, so the guard covers both orders. A refusal still fails quietly inside onConnected, as it does now.

The tests need to reach these paths. For the bare reply, I start a small HttpServer on the loopback address with port 0. It answers 200 with {"meta":{"code":200}}, and I point AppGlobalConstant.PLACES_BASE_URL at its port. I call ShadowToast.reset() first so the earlier failure's toast cannot satisfy the assert. Then I search near a fixed point, check for "No Data Found", and stop the server in a finally block.

For the double destroy, speedAlarm() has to return the ActivityController and not only the activity, so the test can drive pause, stop and destroy after the back press. I replace the private mapView field by reflection with a MapView subclass that counts destroys and counts any pause, stop or destroy that arrives after one. After back, the existing checks still run: the dial is out of the window, location listeners are gone, and the activity is finishing. Then I run pause().stop().destroy() and pin exactly one destroy and zero calls after it. The other caller just uses .get().

The permission test gets a new name, withoutLocationPermissionTheDialWaitsForTheGrant. It keeps the first half: a 30 m/s fix leaves the speed at 0 and the player silent. Then it taps allow_btn on the latest dialog, grants ACCESS_FINE_LOCATION, and feeds onRequestPermissionsResult the last requested code with a granted result. A second 30 m/s fix should read 108 on the dial within 1e-4, which is 30 times 3.6 km/h, and mp should be playing, since 108 is above the range of 30 to 100 set in the intent.